The single-response callback interface in AuthorizedApiCalls is named ResponseCallback2, a suffix that carries no meaning and makes readers wonder where a "version 1" is. Its name should be plain, uniform across the API, its implementation, its users and the tests, so it reads cleanly.

Today AuthorizedApiCalls declares ResponseCallback2<T> with onSuccess(response) and onError(code) returning Boolean. Many methods take it: changeChatAdmins, changeChatMembers, postLeave, postJoinThread, activateChat, addFiles, getBuckets, getChatParticipants, getChatSettings and others. AuthorizedApiCallsImpl imports it, ChatAdminManager's AdminChangeCallback implements it, and tests such as UserSuggestTest and BusinessSearchTest cast the fake's first argument to it. The "2" suffix explains nothing. I rename it to ResponseCallback rather than add a typealias, so the old name does not linger as a second spelling. Before that I need to confirm no other ResponseCallback already exists in AuthorizedApiCalls or its imports. If one does, the rename would clash or make a wildcard import ambiguous.

This is purely a rename: the methods and the Boolean return of onError stay as they are. Every reference has to move in the same change, including import lines and the unchecked casts in test fakes. UserSuggestTest's answer lambda type and its cast from args[0] change together. Otherwise the code would not compile, because the cast would point at a type that no longer exists. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.